The hashtag posts grid (Top or Recent) fetches its next page too soon: the request fires once the last visible item is within three items of the end, while there is still content left to scroll. The next page should load only when the user actually reaches the end of the list.

Today `nearEnd` takes the index of the last entry in `visibleItemsInfo` and compares it with `totalItemsCount - 3`. The `LaunchedEffect` keyed on `nearEnd`, `posts.value.size` and `mode.value` then calls `loadNextHashtagPage`. Items in the `LazyListState` are probably grid rows rather than single posts, so the three-item margin can cover a lot of tiles, and a page gets requested while much of the list is still unseen. I would rather ask the list itself whether it can move further, so `nearEnd` becomes `!listState.canScrollForward`. That avoids tuning another index margin that depends on how tiles are grouped into items.

Edge cases: with an empty list, or content shorter than the viewport, `canScrollForward` is false, so the first load and later fill-up loads still fire. The empty case matched the old check too, because 0 is at least -3. The KDoc on `HashtagPostsScreenContent` also has to drop the "within three posts" wording. A test should pin down that no load happens when scrolling stops just short of the bottom, and that one load does happen once the list can no longer scroll forward.